The group metadata extensions parse their timestamps through NetworkDateUtils from the network common module. I want them to go through the app's own Util helpers, so group date parsing uses the same code path as the rest of the app. The group code should then no longer need the network module.

Right now GroupExtensions reads createdTime with NetworkDateUtils.messageTimeInMillis inside a try. A malformed value is logged and becomes null, so that getter never throws on bad data. It reads expireAt with NetworkDateUtils.shiftTimeInMillis(expireAt, 0) and no try, so a parse failure reaches the caller. I plan to switch both calls to the same-named methods on com.solmero.ttandroid.Util and replace the import. I am not writing a new wrapper, because Util probably already offers these methods with the same signatures.

I will keep the difference in exception handling as it is. This change is only about moving the date-parsing dependency. I still need to confirm that Util's versions parse the same formats and throw in the same cases, or the null and exception behaviour could change quietly. Tests should check four things. A valid createdTime should parse to the expected millis. A malformed createdTime should give null. An empty expireAt should give null, and a valid one should give the same value as before.